When users upgrade from database version 19 to 20, the tags table may be missing, so features that read or save tags on upgraded installs can fail. The version 19 to 20 upgrade step should leave the database with a working tags table, while keeping the data of anyone who already has one.

In onUpgrade, the branch for paramInt1 == 19 is the last step before version 20. Right now it only drops user_info_detail, recreates it with the full column set, and bumps paramInt1. Nothing in that step makes sure a tags table exists. A device that reaches 19 without it probably ends up at 20 with no tags table, while a fresh install presumably gets one from onCreate. I still need to check onCreate and the earlier steps to confirm the gap.

I'll create the table with CREATE TABLE IF NOT EXISTS instead of using the drop-and-recreate pattern the same branch applies to user_info_detail. That avoids wiping tags for users who already have them. The columns are _id, uin, table_type, tag_name, tag_type defaulting to -1 and tag_selected defaulting to 0, and they have to match whatever onCreate defines. A test should upgrade a version-19 database with and without an existing tags table and confirm the table is present and any existing rows are kept.